The rounded-image helper for cover thumbnails is called `ImageLoader2`. The name says nothing about what the class does, and it reads like a leftover second copy of some other loader. Call sites across activities, adapters, dialogs and observers all go through this name, including the pay-order screen's VIP, course, active-info and shop-window thumbnails. The helper should have a clear, conventional utility name that matches the other classes in the utils package. That way readers know which loader to use. Behaviour must not change: every thumbnail keeps its corner radius and image source.

Today the pay-order screen loads its thumbnail through `ImageLoader2.loadRoundedImage` in each branch of its type switch. For the two VIP cases and the active-info case it passes the `R.mipmap.icon_pay_order_vip` resource. For the course it passes `course.imagepath` cast to Object, and for the shop-window item it passes `shopWindow.img` cast to Object. Each call converts an 8 dp radius with `DensityUtils.dp2px(currentActivity, 8f)`. These calls use the overload that takes the view, the source and the radius. Other callers use a form that also takes a context first.

Nothing here is functionally broken. The problem is the name. `ImageLoader2` says nothing about its role, and it suggests there is a first version that readers should know about. The rest of the utils package uses names like `DensityUtils`, `DialogUtil` and `TimeFormatUtil`, so I'm renaming the class to `ImageLoadUtils` to fit that pattern.

I'm doing a straight rename rather than another approach the code might suggest. One option is to leave `ImageLoader2` in place with a deprecated alias. Another is to fold these calls into some other loader. An alias keeps two names alive, which is the confusion I want to remove. Merging into another loader could change caching, placeholders or how rounding is applied, and that needs its own review. A pure rename keeps the method names and overloads identical. Every call site then changes by exactly one identifier, and it's easy to see that nothing else moved.

The rename has to reach every caller at once or the build breaks. In this file that means the import and the five `loadRoundedImage` calls. Elsewhere it covers the collection and study record activities, the station order center, the live order detail observer, the new-class, radio and recommend-news adapters, and the banner and red-packet dialogs. More files outside those also need it, so I'll search the whole project for any remaining reference to the old name, including reflection or string uses. I must not touch the arguments. The radii differ per site (8, 4 and 3 dp), and the explicit `(Object)` casts still decide which overload is picked for string sources, so they stay as they are.

No behaviour changes, so the main check is that the project compiles with no reference to `ImageLoader2` left. A quick screenshot or instrumentation check on the pay-order screen is still worthwhile. It should cover a VIP order and a course order, confirming each still shows the expected image with 8 dp rounded corners. A similar look at one adapter using the context overload would confirm the rename didn't shift which overload gets called.